The response adapter for the racing home page favourite entrant fragment declares its temporary nodes list with a short, unqualified type name, while the function returns the fully qualified connection type. Make that declaration name the same fragment's Node type unambiguously, so the adapter resolves and compiles reliably.

In the EntrantsConnection adapter's fromJson, the local _nodes is typed as List<RacingHomePageFavouriteEntrant.Node?>?. Only the return type in that signature is fully qualified under com.dravito.mobile.schema.fragment. Inside a ResponseAdapter object, the short name RacingHomePageFavouriteEntrant may not point to the fragment model. It could clash with a same-named class elsewhere or with the adapter's own nested objects. The Node.obj(false) call within the same when branch also refers to a local adapter Node, which makes the bare name harder to read. I suspect this is why the declaration fails to resolve, or resolves to the wrong type.

The smallest fix is to qualify the declaration the way the return type already is. I'm not adding an import, because an import could bring in a new name clash. Nothing about parsing changes. A missing key still leaves _nodes null, as the comment describes. A compile check is enough, plus a test that parses a connection with nodes present and one with nodes absent.